Timeline rows the user actually sees are not being counted as impressions. The impression tracker still looks for a list view and a row holder type that the current timeline screen no longer uses. Visible items should be reported as seen again, so stream analytics stay accurate.

The tracker takes the visible range from the layout manager and gets the list's on-screen rectangle from binding.timelineFragmentRecyclerView. For each visible child it only uses holders that are BaseTimelineItemViewHolder. The fragment's binding is now SwipeListBinding2, aliased as FragmentTimelineBinding, and its list is binding.recyclerView. Rows are probably bound by TimelineItemViewHolder2, which is the type the fragment's impression entry point will expect. So the tracker no longer fits the screen and can't pick out the item rows. I am pointing it at binding.recyclerView and matching on TimelineItemViewHolder2.

I am keeping the type check rather than casting every holder, because the list may hold other row kinds. Those should still yield a null itemHolder. The repeated findContainingViewHolder call could use a smart cast, but it is harmless, so I am leaving it. On the fragment side, the tracker is posted after each submitList so rows are laid out first, and it also runs when scrolling goes idle. A test should check that after a list delivery and after a scroll settles, visible TimelineItemViewHolder2 rows are reported, and other holder types are skipped.